The audit list in the retailer stock audit screen shows wrong status colours after scrolling. A card reused for an audit whose status is neither draft nor completed keeps the yellow or green left over from an earlier audit, so the status looks misleading. Any such status should always show the layout's default colour. Separately, starting an availability audit from the reason popup can send a stale price list ID, because the shared bundle keeps whatever value it held before. Each new audit should start with the current price list.

In the bind code for audit cards, the status TextView gets yellowProgress for "draft" and greenProgress for "completed". Any other status only has its text set, and the comment says those statuses keep the view's existing colour. In a RecyclerView that existing colour belongs to whatever audit last used the holder. So a recycled VHItem that showed a completed audit and is rebound to, say, a cancelled one keeps the green. The rows with no status field go through the DRAFT branch. I don't touch that branch here. It probably sets its own colour, but I still need to check that.

The fix is to restore the layout's colour in a final else. I don't want to hard-code a colour resource, because that would drift from whatever the item XML defines, which could be a theme attribute or a selector. So in the VHItem constructor, in the branch where status is looked up, I capture status.getTextColors() as a ColorStateList. At that point the view is freshly inflated and still holds the layout's value. Then the else calls setTextColor with that ColorStateList. Using the full state list instead of getCurrentTextColor keeps any state-dependent colours intact. The field is only filled in the view type that inflates the status view, and it is only read in that same bind path, so other view types never see a null. The code comment changes to describe the new behaviour.

The second problem is in the submit handler of the reason popup. It writes territory_id, audit_id, audit_type, previous_session_id and allow_activity into a shared bundle, then starts StartRetailerAvailabilityAudit. pricelist_id is never written, so the fragment receives whatever an earlier flow left behind, possibly for another retailer. I add bundle.putInt("pricelist_id", pricelist_id) next to the other puts, before startChildFragment. I update the comment to say pricelist_id is now refreshed and that other keys are still inherited. I'm not clearing the whole bundle, because other keys may be needed downstream. I still need to check that pricelist_id is in scope and set correctly at that point, and that the fragment reads the key as an int.

Edge cases: status strings are compared case-insensitively, so "Draft" still gets yellow, and unknown or empty status strings fall into the new else. The captured colour comes from the freshly inflated layout when each holder is constructed, before its first bind. It is taken in the constructor, before any setTextColor call, so later recolouring cannot pollute it.

A test should bind a holder to a completed audit, then rebind the same holder to an audit with another status, and assert that the text colours equal the original layout ColorStateList. For the popup, it should put a stale pricelist_id in the bundle, trigger submit, and assert that the fragment receives the current pricelist_id.